When the wrapped image in TiledRenderedImageSource does not start at the origin (non-zero getMinX or getMinY), getTile reads the wrong region of the source, and its edge tiles come out the wrong size. Tiles should cover the source's actual pixel area, so offset images retile correctly.

Right now getTile places tile (aTileX, aTileY) at aTileX * tileWidth, aTileY * tileHeight. It then trims the width to width - x and the height to height - y. Both steps assume the source starts at (0, 0). For a source whose minX or minY is not zero, fSource.getData gets a rectangle that is shifted from the real image area. Part of that rectangle can fall outside the image, and the trimmed size at the right and bottom edges is also computed against the wrong origin. The fix is to add fSource.getMinX() and getMinY() to the tile origin. The trim should then use minX + width - x and minY + height - y, so the last column and row still stop at the image's real edge.

TileResizeImage's getTile has the same origin assumption, so it gets the same correction against fRenderedImage. Whether other code relies on zero-based tile coordinates, for example getMinX on this class itself or the tile grid offsets, probably still needs a look. A test should wrap a source with a non-zero origin and a width that is not a multiple of the tile width. It should then check that each tile's bounds start at the source minimum, that the edge tile is narrower to match, and that the pixel values match the source.